When a user picks the custom server option and types a full host that happens to begin with "http", such as httpd.taskboard.example, sign-in does not open the expected address. The host should keep its own domain and get https in front, so that people on other servers can log in with the host they typed.

In createBaseUrl, the scheme check treats any input that starts with "http" as already having a scheme. So "httpd.taskboard.example" gets no "https://" prepended. The result then always passes through extractedHost, which needs to parse a URL, and afterwards the chosen domain is appended. For the custom server, that domain is empty, yet extractedHost still cuts a known suffix off the typed host. That suffix search is loose too: it tests whether the authority contains ".$it" anywhere, and the authority includes any port. The typed domain therefore disappears, or the parse goes wrong. I'll make the scheme test look for "http://" and "https://" exactly. When there is no domain to add, I'll return the protocol plus the typed text as is. When a suffix is removed, it should be removed only from the end of the host, so I'll use host.endsWith instead of authority.contains.

The suffix cut itself stays, because a user who types a full host and also picks a listed domain should still end up with one suffix, not two. The existing activity test that types "demo" and picks taskboard.example must still give "https://demo.taskboard.example". I'll move the server-picking steps in that test into a helper. A new test should type "httpd.taskboard.example", pick the custom-domain entry, and check that the started login page gets "https://httpd.taskboard.example".